The dialog-window helper in androidx.work is referenced everywhere by the opaque name a_2, and its calls e and p, sometimes aliased as WindowHelper. Call sites do not say what they do. Readers of the dialog code should be able to tell from the calls themselves.

In this security question screen the dialog's window gets its background through WindowHelper.p(0, it), an alias for androidx.work.a_2. Other screens call a_2.e(dialog, root, flag) to attach content and get back the Window, then a_2.p(0, window). The same pair shows up in the calculator, home, locked files and audios screens, and in several runnables. The names hide what each call does. The WindowHelper alias adds a third name for the same thing. I want one descriptive name everywhere: the class as DialogHelper, e as setContent, p as setWindowBackground. A type alias would be less reliable, because the method names stay opaque.

The helper class itself needs the renames. Then every import and every fully qualified call across the Kotlin and Java files has to follow, including ones not listed here, so I'll grep for any leftover a_2 references. The behavior stays the same. A compile is the real check, and existing dialog display tests should still pass.